Several recording and egg-popup behaviours are wrong.

On the recording screen, if the system cancels a press on the record button, the recording and its dialog stay up. On the egg popup, the text field cannot take typing, and switching to voice and back a few times reopens the keyboard. A cancelled press on the voice button still sends. In the contact recorder, replaying a clip stops where the first count ended, a saved clip plays for the wrong length, a newer unsaved recording changes the saved one, and after a too-short press the recorder goes on counting by itself.

All of these should behave correctly, and the reminder tests should cover each one.

On the recording screen, the touch listener on `mIvRecord` handles three events. DOWN starts the recorder and the animation dialog, MOVE is also handled, and UP calls `stopRecord` and dismisses the dialog. ACTION_CANCEL is not handled. When the system takes the gesture away, for example when a parent intercepts it, nothing stops the recorder and the dialog stays up.

The fix there is a CANCEL case that calls `cancelRecord` rather than `stopRecord`, so the half-made clip is dropped rather than kept, and then dismisses the dialog. In the test I drive this with the existing `touch` helper: DOWN, wait a couple of seconds, then CANCEL, and assert that the latest dialog is no longer showing.

The egg popup in `EggSelectDialogFragment` has two separate faults.

The `PopupWindow` is never made focusable, so its window keeps FLAG_NOT_FOCUSABLE and the `tv_send` EditText cannot receive keyboard input. Calling `setFocusable(true)` is the direct cure. I prefer it to forcing focus onto the field, because the window flag is what actually blocks typing. The test can read the root view's `WindowManager.LayoutParams` and check that the flag bit is clear.

The second fault is `isShowSoft = !isShowSoft` on the way back from voice to text. That line flips the flag every round trip, even though the keyboard was hidden on the way to voice and the field has not been tapped yet. After an odd number of trips the state is wrong, and the next toggle opens the keyboard. Setting it to false states the real condition. The test clicks `iv_voice` three times and asserts, through the shadow InputMethodManager, that soft input is not visible.

The voice button's listener in the same popup returns true for every event and only cancels when a release ends above the button (y < 0). A system CANCEL with no movement leaves y at 0, and today no case in the switch handles it, so nothing calls `voiceCancel`. I make CANCEL share the UP branch and treat it like an upward drag. That branch already calls `voiceCancel`, resets y and restores the alpha, so I don't need a second copy of the cleanup. The test does DOWN then CANCEL, and asserts three things: no dialog is showing, the button text is back to `long_press_to_record`, and a normal three-second hold still adds the egg.

The contact recorder faults probably live in the recording and playback code in other files, which I still need to look at. Here I want the tests to pin down the outcomes:

- **Replay.** A second press of play keeps playing past the first count: after 1600 ms the play icon is still `d_ic_10`.
- **Edited clip length.** The edited clip shows "4s", and after 2500 ms it is still playing.
- **Unsaved recording.** A newer recording that is then cancelled in the over dialog leaves the saved clip alone. The existing `shows(book, ...)` checks after saving come afterwards.
- **Too-short press.** After a too-short press the recorder stays open, and idling 11000 ms after `ShadowToast.reset()` produces no toast. If the counter kept running, it would eventually raise the max-length toast.

The test file needs imports for Context, WindowManager, InputMethodManager and Button. I keep the new steps inside the existing flows rather than adding separate tests, so each one runs against a real, already-built state of the screen.